The check for whether a shop is open at a given time gives wrong answers. When the calendar's time zone differs from the device's, today and yesterday's dates can be wrong. A shop with no openings can crash. Some same-day openings are treated as running past midnight. It should answer correctly in all of these cases.

In isShopOpenAt, the SimpleDateFormat that turns cal and yesterdayCal into "yyyy-MM-dd" strings uses the JVM default time zone, not cal.timeZone. Near midnight, when the shop's zone differs from the device's, todayDate and yesterdayDate can name the wrong day, so openings get matched against the wrong date. I set the formatter's timeZone to cal.timeZone rather than moving the calendars to the default zone, because the shop's own calendar should decide what "today" means. Separately, openings can be null, and the chain that starts with openings.filterNotNull() does not handle that. I return false early, since a shop with no opening data should count as closed.

In isInOpening, the overnight test compares endMinute against startMinute, which the comment says is the offset start. An opening with the same hour can then be wrongly pushed into the next day. I compare against the unshifted fromTime[1] instead. Tests should cover a zone mismatch near midnight, null openings, and a same-hour opening next to the offset.